The presenter and related catalog classes import RxJava types under meaningless aliases such as a_2 and b_2. That makes the code hard to read and to search. The types should be referred to by their real names, with behaviour left exactly as it is.

In FilteredServicesPresenter, CompositeDisposable is imported as a_2 and rxkotlin's Singles as b_2. So subscriptions and refreshSubscriptions are built with a_2(), and loadData zips getProviders and getAccounts through b_2.zip. Nothing about behaviour is wrong. The problem is readability: a reader has to chase the import to know what a_2 is. The same short aliases mean different things in other files. b_2 is Singles here but Completable in CatalogGateway and CatalogCache, and u stands for Single there, so a search for a type name misses these uses. I drop the `as` clauses and use the real names at every use site. I could instead rename the aliases to something descriptive, but there is no name clash to work around, so plain imports are simpler.

I leave the MutableLiveData alias o_2 alone for now. It is still used, and renaming it belongs to a separate sweep. The same cleanup goes into CatalogFilterViewModel, CatalogGateway and CatalogCache so the aliases disappear consistently. Because this is purely a name change, the real test is a clean compile. The existing presenter tests for loadData should pass unchanged.